When someone searches users in the pickers, such as mention suggestions, the kept results lose the order the server returned them in. Profiles from an earlier search also stay mixed in with the new ones. Kept results should follow the server's order across pages, and a new search should replace the old one's results.

Today `fetchFilteredProfiles` turns the server response into simple profiles and hands them to `storeFilteredProfiles`. That method writes each one with a `CreateOrUpdateTransaction` into the temporary realm. Nothing records where a profile sat in the result, so reading them back gives whatever order the query picks. Pages from different queries pile up until `clearFilteredProfiles` deletes every simple profile. I'll pass the server's profiles and the page's `offset` to the DAO instead. The DAO stamps each profile's `sortOrder` as offset plus index, and the repository still returns the simple profiles to callers. The ordered profiles query probably works on the full profile model, which is why the DAO needs those and not the simple ones.

When the offset is 0, the page replaces everything the ordered query matches, so a new search drops the old results. An empty first page therefore clears them. Later pages are merged in with create-or-update. Clearing becomes a replace with an empty list, so `getAllSimpleProfiles` is no longer used and goes away. The DAO interface changes, so any other implementations or callers still need a look. A test should check that suggestions come back in server order and that the stored filtered ids follow that order. It should also check that a second search replaces the first one's profiles.